When the test ends a transaction branch with TMFAIL, it still behaves as though prepare succeeded. It logs "XAResource.prepare() succeeded" and then commits or rolls back depending on finalAnswer, which may mean committing a branch that was never prepared. A failed branch should always be rolled back exactly once, with accurate log output, and never committed. The outer error handlers must not try to end or roll it back a second time.

In the TMFAIL path, the code calls xaRes.end(xid, XAResource.TMFAIL), forces ret to 0 and skips prepare. The following check only looks at ret. Zero means either "ended with TMFAIL" or "prepare returned XA_OK", so the failed branch falls into the success branch. That branch logs a prepare success that never happened and, if finalAnswer is "commit", commits an unprepared, failed branch. xactStarted also stays set unless that commit path clears it. I could set ret to a nonzero value so the existing rollback path handles it, but that path logs "XAResource.prepare() failed with ret code", which is misleading when prepare was never called.

So I'll roll back right after the TMFAIL end, log "Transaction rolled back", and clear xactStarted so the outer handlers treat the branch as finished. Then I'll guard the success branch with xactStarted, so a zero ret only reaches commit or rollback-by-answer when the branch is still live. The comments about what a zero ret means and when the flag is cleared need to match this. If the rollback call itself throws, the flag stays set and the outer handler probably retries end and rollback; that handling still needs a look. A test should drive the TMFAIL path with finalAnswer set to "commit" and check that rollback happens once, commit never happens, and no prepare-success message is logged.